The adhan sound picker offers « NAS ou serveur du réseau… », but it cannot yet be used to take a file from a saved network share. Users keep their audio on a NAS and want to open one of their saved shares, move through its folders, and pick a file as the adhan. The app should fetch that file with the share's login and confirm it with « Adhan choisi : … », or report « Impossible de lire ce fichier ».

Today the picker's storage source lists local files through StateUpdater2, and AdhanPickCoroutine copies the chosen file by its Uri. For shares, this file already has fetchShareItems and fetchDlnaItems. I am adding two small helpers here. listAdhanShare fills the produceState holder with one folder of the share, or its root when the path is null. It wraps the call in withNetworkShare and uses runCatching, so a share that cannot be reached or read just gives an empty list and does not crash the dialog. pickAdhan(BoolItem) runs AdhanDownloader on Dispatchers.IO so the share's file lands as the app's adhan file. It then passes that file's Uri to the existing pickAdhan(name, uri), so the naming and error messages stay in one place. A null download becomes an empty uri, which should make the existing path say it cannot read the file.

The picker screen also has to change. It needs to remember the chosen share, list the saved smbShares first, and open BoolItem entries that are folders by their url. The test serves a mouadhin.mp3 over WebDAV and should check that it is fetched and named. Adding that file changes the « Tout » count in ServerScreenTest.